PasswordCheckCallback is out of step with the widget and fragment it works with. SmsInputView exposes its listener as InputListener, and PasswordCheckFragment exposes its check as verifyPsw. Because of this, the password check callback probably no longer compiles. It should bind to the current API and keep running verification on input completion and on submit.

Today PasswordCheckCallback implements SmsInputView.SmsInputListener. Its onInputComplete(code) and onSubmit both call fragment.verifyPassword(), and length changes do nothing. The widget's listener interface is now SmsInputView.InputListener, and the fragment's verification method is verifyPsw. So the callback points at names that probably no longer exist, and the build breaks here. Other call sites are being updated to renamed members in the same way, for example the binding accessors and barrage properties. This callback needs the same treatment.

I'll switch the supertype to InputListener and route both overrides to verifyPsw(). I'll also rename the onInputComplete parameter to str to match the interface's declaration. Kotlin only warns on a mismatched parameter name, but matching it keeps named-argument calls consistent. I'm not adding an adapter or keeping the old names around, because nothing else should depend on them. The length-change override stays a no-op, and I should still confirm that its signature matches InputListener. A test should check that both completion and submit trigger exactly one verifyPsw call.